When a user opens a restaurant and goes to any of its detail screens (description, contacts, times, tickets, map, information, elevation), pressing the Up button does not take them back to the restaurants map. Places and paths already work this way. Restaurants should behave the same: Up from any restaurant screen returns to the map listing restaurants, so navigation stays consistent.

Each detail activity (Description, Contacts, Times, Tickets, Map, Information, Elevation) handles android.R.id.home in onOptionsItemSelected by switching on the TYPE string. Only ".Places" and ".Paths" map to an Intent for Maps with TYPE passed through. The "i" variants go back to Maps with ".Insubria". ".Restaurants" matches none of these cases, so no Maps intent is built for it. The fix is to add ".Restaurants" as another case next to ".Places" and ".Paths" in every one of these switches, so the value passes through unchanged. I'm not adding a separate branch. The comments that say "four" values are mapped then need to say "five".

The switches throw on a null String, so TYPE must always be set on the intent. The test builds each activity with TestSupport.item for ".Restaurants". It uses "villataranto" for most screens and "montemonarco" for Information and Elevation, probably because those screens need data that the first item lacks. It then clicks home, checks that the started component is Maps and that TYPE is ".Restaurants", and finally launches Maps with the last intent and checks that it does not finish straight away.